The test helpers that place an essence jar with a set amount of essence, and that count how many of an item lie dropped in the level, are copied across several test classes and packages (machine, ritual, mixer, jar tests). The copies drift apart in style and signature. I want one shared version that every test uses, so a fix or change happens in one place.

Right now MixerTest and EssenceJarTest each declare their own static jar(level, pos, essence). The machine package's Kit has another copy, which EtherealEmitterTest calls. Every copy sets the ESSENCE_JAR block state, casts the block entity to EssenceJarBlockEntity and calls setEssence. Counting dropped items is duplicated too. Kit.dropped collects counts into a List and then sums them. Rituals.dropped takes a plain Level and filters in two steps. Both walk standInEntities, keep ItemEntity instances that are not removed and match the item, and sum getCount. Neither copy is wrong. They are just copies that will drift.

TestHost is already the shared entry point every test uses for level(), player(), useOn() and tick(), so I'll put both helpers there as public statics taking a ServerLevel. I'll have dropped sum with mapToInt directly. Kit is left holding only set(), so its doc comment needs updating. Rituals keeps its pillar helper, and its unused imports go. The callers in MixerTest, EssenceJarTest and EtherealEmitterTest switch to TestHost.jar. Callers of the old Kit.dropped and Rituals.dropped in files I haven't opened yet probably need to move to TestHost.dropped, and the Level-to-ServerLevel narrowing should be checked there. The test for this is the existing suite: jar essence amounts and drop counts must assert the same values as before.